In the booking dialog, the "获取验证码" button can be tapped again while a code request has already succeeded. When the countdown ends, the booking button turns blue even if the phone or code field is empty. It should only look active, and be enabled, when both fields are filled.

When the code request returns "0", the handler gets message 110, and getStop() then starts the countdown thread. Nothing disables tv_code at that moment, so a second tap can probably fire another request or start a second countdown. I disable tv_code right before sending 110. The countdown branch where 59 - msg.what hits zero already re-enables it, so no other place needs touching. At that same point the code unconditionally paints btn_yy with blue_btn_selector and never sets its enabled state. That misleads the user when either field is empty.

I could call the text watchers' logic instead, but it isn't exposed as a method. So I recompute readiness inline from et_phone and et_code with TextUtils.isEmpty. I pick blue_btn_selector or border_frame_fous from that, and set enabled to match. A test should cover a repeat tap during the countdown being ignored, and the button state at zero with each field empty or filled.